When the text size picker's view is rebuilt while the same fragment instance is kept, the six size options (Tiny through Large) show up again below the existing ones, and the list keeps growing. The picker should always list each size exactly once. A row's position is what gets stored and applied as the text size, so extra rows make the list confusing and the positions unreliable.

In onCreateView I append six TextSizeItem rows to items and then hand that list to a new TextSizeAdapter. items is kept on the fragment instance, so a second onCreateView on the same instance probably appends the six labels again, giving twelve rows. The stored index and TextStyles.getTextSize(position) assume row i means textSizes[i]. Any row past index 5 then no longer lines up with the labels, which the saved indexTextSize also relies on. The fix is to clear items just before the adds. I prefer that to making the list local, because the adapter and the click listener may still depend on the field. Clearing keeps the one list object and only makes each view rebuild start from empty. The same bug is in the align, background colour and font fragments, so each gets the same clear. While I'm here I'm also replacing the unclear e() accessor with getActivity(), for the preferences, the adapter context and the edit_text lookup, so these fragments all read the same way.

A test should create the view twice on one TextSizeFragment and check that the adapter has exactly six rows. It should also check that row 2 is still "Small" and that the saved index still selects it.